The zombie-skeleton entity code carries needless noise that triggers compiler and IDE warnings: null arguments are wrapped in explicit casts, and the imports kept only for those casts serve no other purpose. Similar clutter appears elsewhere in the mod's entity code, such as a needless empty array passed to a varargs particle call. I want these spots cleaned up so the build output stays quiet and real warnings stand out. Gameplay must not change: conversions on kill, their sound event and the spawned mob's setup should behave exactly as they do now.

In the kill-conversion branch of EntityZombieSkeleton, three calls pass a null argument wrapped in a cast. The two calls to func_180498_a for event 1026 pass (EntityPlayer) null as their first argument. When a plain skeleton is converted, the new zombie-skeleton's func_180482_a call passes (IEntityLivingData) null as its second argument. Those casts appear to be the only reason IEntityLivingData and EntityPlayer are imported, so both imports would go unused once the casts are dropped. Nothing here is broken; the casts are redundant and produce warnings.

A cast on null only matters when it picks between overloads with the same parameter count. I need to confirm that neither func_180498_a nor func_180482_a has a same-arity overload whose parameter in that position could also take null. If one did, a bare null would either fail to compile as ambiguous or bind to a different method. I expect neither, but I'll let the compiler settle it rather than assume. If the casts turn out to matter, I keep them and only tidy what is clearly unused. Dropping the casts is cleaner than adding suppression annotations, which would keep the noise and hide future warnings in the same method.

Before removing the two imports, I'll search the rest of the file for any other use of IEntityLivingData or EntityPlayer, such as method signatures or instanceof checks, so the file still compiles. The same kind of cleanup is going into other entity classes. In the snowball entity, the SNOWBALL particle call drops its trailing new int[0], which is safe because that parameter is varargs and an empty argument list produces the same empty array. Other files probably need the same treatment and deserve a search for similar patterns.

There is no behaviour to change, so testing means confirming nothing moved. Compilation is the main guard. Beyond that, a test or manual check should show that killing a villager or a plain skeleton still spawns the converted mob, and that event 1026 still plays at the killer's integer-truncated position. The converted zombie-skeleton should still have func_180482_a called with null spawn data, and it should keep the victim's equipment and AI-disabled flag as before.